The screen tests for the "mine" area read toasts straight from Robolectric's ShadowToast. That ties each test to one way of showing messages. They should read the latest toast text through one shared helper, so that every test checks user-facing messages the same way.

ToBindActivityTest clicks the bind button and checks the latest toast in two cases. With the nickname field empty it expects "请输入对方昵称". After it types "查无此人", it polls with Host.idleUntil until the message reads "没有找到这个昵称". Both checks call ShadowToast.getTextOfLatestToast directly. The sibling tests for change-phone, user info, WeChat entry and achievements are moving to MineUsers.toast(), and the change-phone, user info and achievement tests already use MineUsers for other helpers. MineUsers.toast() probably wraps the shadow lookup, so there is then one place to fix if toasts are shown some other way, for example through a custom toast view.

I am swapping the calls one for one and keeping the exact strings and the polling, so the test asserts the same things. Once nothing here uses it, the ShadowToast import goes. MineUsers.toast() has to return a nullable String, the way the ShadowToast call does, so that equality holds. I still need to check that it reports the newest toast, not the first one.